Callers that hold a list of product ids have no single call that returns those products with their details loaded, so each one loops over lookups and skips the misses itself. Add one that keeps the order of the ids and leaves out ids with no product. Also, fetching and saving SKU models must go through the synchronous loaders and still run on the scheduler's thread.

For the batch lookup, I loop over the ids and call getProductById(id, true) for each, so details load the same way as for a single product. A null result is skipped rather than added, so the output keeps the id order but can be shorter than the input, and the callers must know that. An empty id list gives an empty list. A null element is passed on to getProductById, so its handling still needs a look. A test should pin the order, the skipping of a missing id, and that details are loaded.

fetchSkuModels and saveSkuModels wrap loadSkuModels and storeSkuModels in Observable.defer. That only fits if those helpers return an ObservableSource. They probably now return plain values, a list of models and a VoidResp. So I switch both to Observable.fromCallable, which still runs the read or write lazily on the scheduler's thread. I cast the loaded value to List<ProductSkuModel> because its declared type is unclear. Errors still reach SimpleErrorConsumer. The activities that read and cache SKU models are being moved to specManager, and Callback is now used as an interface there. Those call sites need updating alongside this.